The store locator test in the earn suite ends by tapping the profile "my account" entry on the main screen and expecting the My Account screen to open. That final step no longer checks the navigation we want covered. Instead, after the store list refreshes for the new location, the test should tap the "write to us" entry and confirm the Write to Us screen opens. This keeps the suite checking that main-screen navigation still works once the locator is showing.

Right now the test opens the StoreLocatorFragment and simulates a location at 12.97, 77.60 through the shadow LocationManager. It waits until the store titles are non-empty and the first one is "TechStore MG Road". Then it asserts that performClick on main.findViewById(R.id.profile_myaccount) returns true and uses opened(main, MyAccountFragment.class) to confirm the fragment. Those last two statements are the part that needs to change. They only check that a main-screen control still works after the locator has loaded, and the entry point I want covered is the write-to-us control, not the profile account one.

The simplest fix keeps the test's shape. I click R.id.write_to_us and assert opened(main, WriteToUsFragment.class). I would rather not add a separate test for this, because the point is to check navigation after the locator has reloaded for the new location. The locator setup and the wait on the store titles stay as they are. performClick returns true only when the view has a click listener, so the assertion still catches an entry that is present but not wired up. opened should still catch a click that goes to the wrong screen.

Besides the two statements, the imports need updating. WriteToUsFragment has to be imported from the fragments package. The MyAccountFragment import becomes unused in this file, so it should go. In the offers suite, the voucher redirection URL expectation also moves to a path containing /vouchers/payback/freshmart. I'll probably update that in the same pass so both suites match the current app.